In the image preview, swiping to another page before a download finishes saves a download record that mixes pages: its id belongs to the newly shown page while its cover belongs to the downloaded one. Failed downloads also get recorded. The record should always name the downloaded page and be saved only on success.

Today the DownloadListener's onDownloadComplete posts the toast to Main. It then builds the record from mList[dataBinding.viewPager.currentItem], which is read when the download ends, not when it starts. If the user swipes in between, aId comes from the new page while coverUrl comes from the old one. The record is also saved regardless of result. The fix is to use currentModel, the page captured when the download began, and to return early when result is false. I do this in both listener copies. A similar currentItem read in the other handler becomes weaModel. In onPageSelected I also reset likeState to 0, so a tap on the new page is refused until its query answers.

The existing MineTest checks the success toast before it swipes, so it never hits the race. I'll move the swipe to currentItem = 1 to right after the download click and before idleUntil waits for the success toast. The test should then pin down that the saved record carries the first wallpaper's id. It should also check that the second download fails and leaves no gone.jpg.jpg file behind.